In SoundPlayer, the name of the sound on/off state says the opposite of what it does. The field is called `enabled` and the setter `setSoundOn`, but a true value actually turns sound off. It unregisters the player and waits for a SoundOn event. `isMuted()` returns this same flag. Anyone reading or calling this code gets it backwards. The state and its setter should be named for what true really means, with no change in behaviour.

Right now SoundPlayer keeps a boolean `enabled`. When `setSoundOn(true)` is called, it takes the player off the EventRegistry and only adds a listener for EventType.SoundOn. That means true means silent. The event handler shows the inversion clearly: a SoundOn event calls `setSoundOn(false)`, and a SoundOff event calls `setSoundOn(true)`. `isMuted()` returns `enabled` as is, so the getter is the one name that already reads correctly. The value stored under "SoundConfig" in Settings is also this muted flag, and it defaults to false.

I could flip the logic so that the method really means "sound on". But that would mean inverting the stored setting and every call site, and it would risk changing persisted behaviour for existing users. Renaming is the smaller move. I'll rename the field to `muted` and the setter to `setMuted`, keep the body and the "SoundConfig" key exactly as they are, and update both event-handler calls and the constructor's initial call. Other callers of `setSoundOn` elsewhere in the project will probably need the same rename; I still need to check for them. A test should confirm three things: `setMuted(true)` unregisters the player and `isMuted()` reports true, a SoundOn event brings the player back to unmuted, and the saved setting round-trips unchanged.